XSDate's handling of XML Schema time stamps gives wrong results in several cases. The last digit of a time zone offset is lost, so "+05:30" and "+05" do not come out as the right offsets. Time-only values of TYPE_TIME never have their time of day read. Century years such as 2100 count as leap years, so dates after February in those years are a day off. Timestamps exchanged with the server need to be exact.

The parser picks out the text to scan for the time of day and zone. For TYPE_DATE_TIME that text is the part after the day (startDay + 3). For a value that is only a time, no branch sets text, so it stays null and hours, minutes, seconds and zone are never read. The fix is one more branch: when the type carries the TYPE_TIME bit and there is no date part, scan the whole input string. The zone parsing calls XSDate.getInt with an end of dd.length - 1. Elsewhere the calls use exclusive ends, for example d + 1 to d + 3 for two hour digits. So that end drops the final character. In the short-offset cases the last hour digit is lost, and in case 4 the last minute digit is lost. I change those ends to dd.length and leave the other cases as they are.

Both getMonth and the year-summing loop use "divisible by 4" as the leap rule. That puts an extra day into 1900, 2100 and similar years. I am applying the full Gregorian rule in both places instead of adding a correction afterwards. They have to agree with each other, or the epoch arithmetic drifts. I also update the comment in getMonth.

The test should pin down four things. The offset for "+05:30" should be (5*60+30) minutes in milliseconds, and the offset for "+05" exactly five hours. "2100-03-01T00:00:00Z" should match what java.time gives for the same instant. Time-only "10:20:30Z" should give (10*3600 + 20*60 + 30) seconds in milliseconds.